The retry-policy type used across gateway sync calls is named GatewaySyncRequest. The name reads like a request object, not a policy for how fetches retry, which misleads readers. Rename it project-wide to a clearer policy name so call sites say what they mean, with behaviour unchanged.

In this block, fetchResponse builds its retry configuration with GatewaySyncRequest.RetryCountPolicy() before waiting up to 10000 ms for gatewayCompleteState and then calling into syncPremiseGateway. The thing it constructs is a policy describing retry counts, yet the outer type is called a sync request. That mismatch repeats in every caller. The fix is a straight rename of the outer type in the network package to FetchPolicy, keeping the RetryCountPolicy variant. Here that means only the import and the one construction change. The rest of fetchResponse stays as it is.

The rename touches many callers in other files, and they have to move together or the build breaks. Some functions default their config parameter to a bare GatewaySyncRequest(). Those defaults become FetchPolicy.RetryCountPolicy(). I still need to check that this is equivalent to the old default constructor, probably yes. A compile plus the existing retry-count tests should confirm that the default retry behaviour stays the same.